The period screens in the device manager describe weekdays with their own private period type, while the intelligent-scene side has its own. These view contracts should use the shared period type from the inteligentscene constant2 package, so periods pass between modules without duplication or conversion.

PeriodListView currently declares showPeriods and showPeriodSlices against the nested Period from devicemanager.helper.InterfaceConstant. I want both methods typed against InterfaceConstant$Period from the inteligentscene constant2 package instead. The dollar sign in that name is unusual and its purpose is unclear. I prefer this to keeping both types with a mapping between them, because two parallel weekday types drift apart and every boundary would need conversion code.

This interface cannot change on its own. Every implementer and collaborator has to move with it, or the overrides stop matching: CustomModeSettingFragment, PeriodMapView with PeriodListActivity, PeriodAdapter, and TimeSlicePresenter. WeekView's setSelectedDays and OnPeriodClickListener, and the presenter's setPeriod, also probably need the new type, and I still have to check them. PeriodAdapter builds its rows from values() and shows any period it does not name as Sunday. So the shared type must have the same constants in the same order, and I need to confirm that. A test should check the adapter's row order and weekday labels, and that showPeriods passes its list straight through to the WeekView.